ForwardingSuccessListener implements an interface with an unclear name (i5.e_2) and stores a callback typed as an unclear ph.l. That makes it hard to see what it plugs into or how it forwards results. It should be readable as a plain Play services task success listener that forwards the result to a Kotlin function.

Right now the class implements i5.e_2 with a method named b(Object) and holds a ph.l callback that it calls through u(obj). Nothing about those names says that this is a task success listener or that the callback is a one-argument function. Neighbouring listeners are moving to the real library types: Firestore's EventListener and OnCompleteListener for the review flow, and they already use Kotlin's Function1/Function0. This class should match them by implementing com.google.android.gms.tasks.OnSuccessListener, overriding onSuccess, and typing the field as kotlin.jvm.functions.Function1 so that it calls invoke(obj).

The behaviour stays the same. The result passes through unchanged, and the checkNotNullParameter check on "$tmp0" stays. The constructor still takes a SuccessHandler and assigns it to the field. That only compiles if SuccessHandler is a Function1, which I still need to confirm. Call sites that register this listener on a Task need a look, to make sure they pass it as an OnSuccessListener. A test should check that onSuccess passes exactly the received object, including null, to the handler once.